The social registration subcomponent factory still refers to its presenter component under the old bare package `socialregistration`. The presenter factories now live under the `app` hierarchy, so this reference has to point at the new location. Otherwise the profile injection wiring stops compiling and social registration can no longer be injected.

Today `SocialRegistrationPresenterFactory` implements `ProfileFragmentInjector.SocialRegistrationSubcomponent`. It holds a final `presenterComponent` typed as `socialregistration.SocialRegistrationPresenterFactory`. It takes that type in its package-private constructor and in the public static `createFactory`, which wraps a new instance with `dagger.internal.InstanceFactory.create`. The sibling factories for email change, phone binding, email binding, two-factor, SMS activation and secret question are all being pointed at new `app.*` packages. So this class has to follow: its delegate type becomes `app.registration.social.SocialRegistrationPresenterFactory`.

I keep the fully qualified name instead of adding an import. The class shares its simple name with the delegate, so an import would clash. The field, the constructor and `createFactory` all need the same type, or the compiler rejects the mismatch. Callers that pass the delegate into `createFactory` probably need a look too. The constructor stays package-private and the behaviour does not change. A compile of the injector graph is the real check. A test could assert that `createFactory` returns a provider whose instance wraps the given component.